The layout code that positions the ad panel and the keypad labels wraps literal zero offsets in a redundant integer cast, for example `setLeft((int)(0))` and `setTop((int)(0))`. The value is already an int, so the cast adds noise across many near-identical lines and makes the real computed placements harder to scan and review. This cleanup should go across all the layout files that share this pattern, so zero offsets are written as plain zero. Screen placement must not change. The ad panel stays at the bottom edge, and every key keeps its row, column and size.

This layout routine places pnlads at the bottom of the screen and lays out the keypad labels lbltecla0 through lbltecla9 in two columns. Each edge gets its own setter call. Computed values go through a cast to int, as in `(int)(Double.parseDouble(btnHeight)+1*scale)`, because they mix doubles from parsed strings with `scale`. The same cast also wraps constant zeros. pnlads gets `setLeft((int)(0))`. lbltecla0 gets both top and left that way, lbltecla1 gets its top, and the left-column keys lbltecla2, 4, 6 and 8 get their left.

The cast on zero does nothing. `0` is already an int literal, so `(int)(0)` compiles to the same constant. The form is probably just a template applied to every expression, whatever its type. The trouble is readability. The file is a long run of near-identical setter calls, and `(int)(0)` looks on the page just like a real computed offset. To tell which keys are pinned to an edge, a reader has to inspect every cast. Writing plain `0` makes those placements stand out from the computed ones, such as the right-column left of `btnHeight + 1*scale`.

I keep the change narrow. I only touch calls whose argument is exactly `(int)(0)`. The double-typed expressions need their casts and keep them: the pnlads top from `1 * height` minus the parsed dpPixels, and the row tops at multiples of `(btnHeight + 1*scale)`. The width calls wrap `getHeight()` in an `(int)` cast that is also redundant, since the getter already returns an int. I leave those alone here so the edit stays mechanical and easy to check. A broader pass, such as pulling the repeated `Double.parseDouble(btnHeight)` into a local, is a separate refactor and would change how much a reviewer has to verify. The existing explanatory comments stay as they are. They cover the pnlads band heights, the rule that lbltecla0 is sized first because every key width reads its height, and the row and column arithmetic.

There are no real edge cases. Nothing here depends on the value: `(int)(0)` and `0` are identical for every screen size band and scale. The one risk is an overbroad search-and-replace that catches a cast whose argument only begins with zero, or one that writes a double zero like `0d`. So I match the exact pattern and check each replaced call by eye. The sibling layout files have the same zero form too. One of them writes it with a double literal, as `(int)(0d)`, and another puts spaces inside as `(int) (0)`. Those should get the same treatment so the layouts stay consistent. That includes the file where lblnum2 and lblnum3 get a zero top, and the other ones that hold the lbltecla keypad and pnlads.

Call order does not change. In particular, lbltecla0's height and width are still set before its top and left, and before any other key reads `lbltecla0.vw.getHeight()` for its width. No call is reordered or dropped.

Since the output should be byte-for-byte the same in behaviour, a test should pin down placement rather than source text. For fixed width, height and scale values, the test runs the layout and asserts that pnlads's left is 0 and its top plus height equals the screen height. It also asserts that lbltecla0 sits at (0, 0), that the even-numbered keys have left 0 with tops at multiples of the row step, and that the odd-numbered keys share the right-column left. The same assertions should pass before and after the edit. Compiling all the touched layout files also confirms no cast removal broke an argument's type.